The generated data-binding classes look up view ids through `R.IdRes.*`, and that does not line up with how the project's resource ids are exposed. The static id tables in these binding classes should refer to view ids the standard way, so the bindings compile and map the right views to their slots.

In `UploadHeadDialogBinding`, the static block fills `sViewsWithIds` with five entries. Each pairs a view id with its slot in the bindings array. Slot 0 is the root LinearLayout, so the size is 6. Every key is written as `R.IdRes.something`. Android puts view ids in the nested `R.id` class, so these references are probably the problem. The same pattern shows up in several sibling binding classes, such as `RecyclerListBinding`, `CouponListBinding`, `PlatformCouponBinding` and `MessageSettingBinding`. I'll fix them all together rather than introduce an alias.

The fix is only to switch each key to `R.id.<name>`. The id names and slot numbers stay exactly as they are, so `mapBindings` still gets the same size and ordering. Some siblings also swap `bindOnClick` for `setOnClickWithInterval` in the same pass, but this dialog has no such call here. A test should inflate the dialog and check that `dialog_close`, `rl_regulations`, `ll_upload_head_dialog`, `tv_picture_upload_limit` and `select_default_dialog` each land in their expected field.